On the credit-customer cashier screen, the amount due can come out wrong. When the screen loads with payments already recorded for the current batch, the amount due does not take them off. After a payment is added, by hand or by scan, a later recalculation throws that reduction away and shows the full total of the checked orders again. Clearing the batch can also leave stale payments in the calculation. The amount due should always equal the checked orders' credit total minus the payments currently in the batch, so cashiers do not collect the wrong amount.

`initViewData` works out `total_pay_price` from scratch. It adds up the credit amounts of the checked orders and subtracts whatever is in `orderNoPayList`. Its own comment admits that any reduction from payments added earlier in the batch gets replaced. The reason is that `orderNoPayList` is never kept in step with the payment list on screen. After the data load, after `addPay`, and after a successful scan-pay, the code only passes the new list to `payOrderListAdapter.setData`. The batch delete passes null to the adapter in the same way. The add and scan callbacks lower the amount by hand, with cent rounding. The next time `initViewData` runs, probably when orders are checked or unchecked, it subtracts a stale or empty list and undoes that work.

I want `orderNoPayList` to be the one source the recalculation reads. So every place that sets the adapter's list also assigns the field: the load result's `getNoPayList()`, `getPayList()` from the add and scan results, and null after the batch delete. After the load I also call `initViewData` so the first amount shown already takes off the existing payments. I leave the hand-done subtraction in the add and scan callbacks as it is. It still handles rounding and the automatic confirm once a scan covers the full amount, and the field now agrees with it. Reading the list back from the adapter would also work, but the method already reads the field, so keeping the field current is the smaller change. I also drop the sentence in the comment that described the old behaviour.

Edge cases: the loop in `initViewData` already checks for null and empty lists, so clearing the field after a delete is fine. Other callers of `orderNoPayList` probably still need a look. A test should pin that checked orders of 30.5 and 20 with a 20.3 payment show 30.2 both right after the add and after a later recalculation. It should also check that a reload with existing payments shows the reduced amount, and that a batch delete followed by a recalculation brings back the full total.